In PastWinnersFragment, the public accessor for the past-draw list is called `getDraw()`, though it returns a whole `ArrayList<Draw>`. The singular name reads as if it returns one draw, which misleads anyone reading the adapter setup or the parsing code. Rename it so the name says it returns a list. Behaviour must not change.

Today `getDraw()` lazily creates the `draws` list and returns it. Both the `PastWinnersAdapter` constructor and the UI-thread block in the parse path use it, and that block clears the list, refills it with the parsed results, then calls `render()`. Because the adapter and the parser share one list instance, `render()` only has to notify the adapter. That sharing is what the method exists for, and the singular name hides it. Renaming it to `getDraws()` matches the field it wraps and makes the shared-list comment accurate. This sits alongside other naming cleanups in the codebase, such as `getRelativeTimeAgo` and clearer local names in `Util` and `ClaimFragment`.

The lazy-init body and the clear-then-addAll order stay exactly as they are. The method is public, so I still need to search the project for any other caller of `getDraw()` before renaming. The comment above the adapter setup also names the method and has to be updated. No behaviour changes, so a compile plus a check that past winners still load and render is enough to pin it down.